The abstract hook `fragmentClasses()` in the nav-pager base activity and fragment is misleading. It returns fragment instances, not classes, and it doesn't read like its sibling `getTitles()`. Please rename it everywhere, in both base classes and every subclass, so the name says what it returns.

Right now `BaseNavPagerActivity.onCreate` calls `fragmentClasses()` and `getTitles()` and passes both to `setPageAdapter` along with the view pager and tab layout. `BaseNavPagerFragment` declares the same pair of abstract methods, and its subclasses such as `StudentSubscribeFragment` call `setPageAdapter(fragmentClasses(), getTitles())`. The method returns an `ArrayList<Fragment>` of instances, so "classes" is simply the wrong word. Renaming it to `getFragments()` fixes that and matches `getTitles()`. I considered changing the return type to real classes instead, but that would change how subclasses build their pages, and this task only needs the name fixed.

The rename has to happen in one step across both abstract bases and every override, including `WithdrawalRecordActivity`, `TeacherSubscribuActivity` and `StudentSubscribeFragment`. Otherwise the abstract contract breaks and compilation fails. Some comments say titles must match `fragmentClasses` by index, so those need updating too. I should search for any other subclass or caller that still uses the old name. There is no behaviour change, so a successful compile plus the pager still showing the same tabs in order is enough to check.